The activity feed fragment is hard to follow because its names no longer match what they carry. The flag that goes to the posts API's final argument is called showProgressbar or showLoadingDialog, although no dialog hangs on it. The flag that really controls the progress dialog is called requestLive. Other names are single letters, a temporary is reused for unrelated values, and some comments describe things that are not there. I want names and comments that say what each value does, so the load paths can be changed without misreading them. Behaviour must not change.

The loading path is where the names mislead most. startPostsLoad takes three trailing booleans: requestLive, showProgressbar and requestMore. requestLive goes into the PostsLoadTask slot whose field is showProgress, and that field is what decides the progress dialog. showProgressbar goes into the showLoadingDialog slot. That field is not used for any dialog. It is passed straight through as the last argument of PostApi.fetchPosts and fetchHashtagPosts. startHashtagLoad has the same mix-up with its own showProgressbar parameter. So a reader who wants to hide the spinner will probably change the wrong flag.

I'll rename along the real data flow. requestLive becomes showProgress, to match the task field it fills. The pass-through flag becomes more, in both startPostsLoad and startHashtagLoad, in both PostsLoadTask constructors, and in the task field itself. The name more is my best reading of what the API does with that last argument, probably a load-more request. Before settling on it I still need to check the parameter name and use in PostApi. requestMore keeps its name, because it already says what it does: it is one more reason to replace a running task. I'm leaving the API signature alone. Renaming there would spread the change into other files for no change in behaviour. Java binds arguments by position, so renaming parameters leaves every caller's argument order and meaning as it was. Callers need no edit.

The applyFilters doc mentions requestLive, so it has to be reworded to say plainly that the reload shows a progress dialog. The @param line for startPostsLoad must name showProgress. The report-abuse comment talks about a report token, but the code passes viewModel.getReportUrl(), so it should say URL.

The rest is local tidying. onCreate gets savedInstanceState instead of b, and onViewCreated gets view and savedInstanceState instead of v and b. In onViewCreated, view shadows nothing that matters: the method only uses its parameter. In the scroll listener, v is renamed to scroller, which makes the "v is the NestedScrollView" comment unnecessary. onBindViewHolder's index becomes position. In formatPost, the temporary called pTime is reused for PostText, which has nothing to do with time, so I'll call it value. The poll query creates an ArrayList and overwrites it at once, so I'll assign the fromCursor result directly. The KEY_POST_SUCCESS branch can pass getStringExtra inline.

refreshContentFragment uses the fully qualified com.melvovio.app.modules.activityFeed1.FeedContentFragment. I want the short name. That only compiles if the class is already imported or lives in the same package, and I still need to confirm which. If neither holds, I need an import. I'd rather not keep the long form.

There is no intended behaviour change, so a test should pin down that everything still works as before. Calling startPostsLoad with showProgress true should show the progress dialog, and with it false should not. The value given for more should reach fetchPosts, and for hashtags fetchHashtagPosts, unchanged. The existing rule for replacing or skipping a running task should still hold when clear or requestMore changes or the page differs. formatPost should still turn a parseable TimeStampCreated into a relative string exactly once and URL-decode PostText.